When the remote ad configuration leaves the share-of-voice value empty or absent for the Norsaria banner or the AdMob banner, saving the banner settings fails with a number-parsing error. Because of that, the rest of the banner configuration may not be stored either. An empty or missing share-of-voice should be tolerated. The other banner settings should still be saved.

Right now, while the banner settings are written to the shared preferences editor, the code calls Integer.valueOf on shareOfVoiceBanner and on shareOfVoiceBannerAdmob with no check first. If either string is empty, that throws a NumberFormatException. If either one is null, it probably throws too. The exception stops the writes before anything is committed, so one blank field can throw away the whole banner configuration. The refresh-time values beside them already have a guard: putInt only runs when refreshTimeBanner or refreshTimeBannerAdMob has length greater than zero.

I'll add the same kind of guard around both share-of-voice writes, and I'll also check for null. I don't know for sure whether the parser can hand back null for a missing field, and the extra check costs nothing. When the value is blank, the key simply isn't written, so whatever is read back should fall to its default. That read side still needs a look. Any non-numeric text such as "abc" would still throw, and I'm leaving that as it is. A test should feed empty share-of-voice strings for both banners and confirm that the names, function names and refresh times are still saved. It should also confirm that numeric values are still stored as integers.